Two small account problems need fixing.

First, when someone taps "Log in" with missing or invalid details, the check-your-details message appears, but the button can stay in its loading state, disabled with its spinner showing. They then cannot correct the form and try again.

Second, the Rewards (loyalty) dashboard is opened with the customer's email in the web address. An address containing a plus sign, such as a "+shop" alias, should arrive intact. Today it is probably read as a space and matches the wrong customer or none.

Both should behave correctly and be covered by tests.

The account tests already cover the empty-login case, but they only check that the dialog says `check_login_details`. Nothing checks what happens to the button afterwards. The button has a `progressBar` inside it, so the failed attempt can leave it disabled with the spinner showing, and the test would still pass. I want that case to also find `R.id.logInButton` in the form's view and check two things: the button is enabled again, and the `progressBar` found under it is `View.GONE`. The test then goes on to type a blank password and tap again, so it relies on the button being usable. The production fix that resets the loading state probably lives in the login fragment or its view model, and I still need to look there.

For the loyalty dashboard, the existing test builds its screen-config lambda inline, signs in as ada@example.com, taps "Rewards" and reads the web view's last loaded URL. A second case needs the same steps with a different email. I'll move the `loyalty` transform into a private val and the sign-in-and-tap sequence into `openLoyaltyDashboard(email)`, which returns the `WebViewFragment`. Both tests then share it instead of copying it.

The new test edits `account-customers.json` so the signed-in customer's email becomes ada+shop@example.com. It then asserts that the URL contains `&customerEmail=ada%2Bshop@example.com&`. This pins down that `+` becomes `%2B` and `@` stays literal. The existing test expects a plain `@` in the full URL, so encoding every reserved character would break it. Whatever encoding the URL builder uses has to leave `@` alone, which is probably worth a look when I change it.

Matching the surrounding `&` delimiters makes sure the email is one whole parameter value, not a prefix of something longer. I'll pass the URL as the assertion message so a failure shows what was actually loaded. The customer id and store key parts are already covered by the first test, so I don't repeat them here.